The composite encoder interface in package hd types every descriptor parameter as gd.e_2, an opaque local type. Its sibling decoder interface and the forwarding encoder and decoder in codec.ext have the same problem. Implementations therefore cannot work with the real kotlinx.serialization descriptor API, and callers that already hold a SerialDescriptor cannot pass it straight through. The encoder interface should accept the standard SerialDescriptor wherever it took gd.e_2, so that these interfaces line up with the library's descriptor type.

Today d_2 declares G (a default that returns true), A, D, a, e, f, n, r, v, w and y with a gd.e_2 descriptor. Implementers like ForwardingEncoder then have to call obscure members such as descriptor.g(index) to get an element name, instead of getElementName. I plan to swap the parameter type to kotlinx.serialization.descriptors.SerialDescriptor and import it. Every method name, argument order and return type stays as it is, and the default body of G still returns true. y keeps its unusual order, with value first and descriptor last. Its comment warns callers about that, so I will move it without reordering. Keeping a thin adapter over gd.e_2 would be tempting, but it just keeps two descriptor types alive side by side, and the rest of the codebase is already switching over.

i, o and q take id.w0_2, not gd.e_2, so I leave those alone. I'm not sure how w0_2 relates to SerialDescriptor, and that needs a look. The decoder interface c_2 and both forwarding classes have to change in the same step, or the overrides won't match. Any other implementers of d_2 probably need the same treatment. Tests should check that ForwardingEncoder still writes the element name from getElementName before each value. G should still default to true. Calls to y should keep the value-first argument order.